The editor tests keep a private copy of the app-launch helper because the shared `Screen.launch()` always taps the first-run notice's accept button. The notice shows only to the first test, because the services outlive a test the way a process's would. Later tests should be able to use the shared launcher. The tests should not carry a duplicate.

EditorTest has its own private `launch()`. It builds `MainActivity` through Robolectric, calls settle, and clicks the `notice_accept` string only if it is among the visible texts. `open()` and `twoFilesQueueTwoJobsAndAnEmptyPickOpensNoEditor` both go through it. `Screen.launch()` in the companion does almost the same thing, but it clicks `notice_accept` unconditionally. The services persist across tests, so the notice appears only the first time. That means the shared version probably fails or misbehaves whenever it runs after another test. That difference is why the private copy exists.

Rather than keep two launchers, I'll move the conditional click into `Screen.launch()` and carry the explanatory note into its doc comment. Then I'll delete the private helper and have both call sites use `Screen.launch()`. The `MainActivity` import in EditorTest becomes unused and goes too, while `R` is still used elsewhere. Other callers of `Screen.launch()` still need a look. Any that relied on the click failing loudly when the notice is absent would lose that check, though skipping a missing notice seems to be the intent. The existing EditorTest cases, run in any order, should pin this down. The first case should still dismiss the notice, and later cases should launch without error.